Picture stream matching and picture reader setup each read a stream's physical id through `PictureStreamInfo`'s accessor. The wanted state is that every caller reads the id from one place, the stream info's `streamId`. The maker-side matching checks and the device-side reader creation must agree on which physical camera a picture stream belongs to. Matching results and reader physical ids should stay exactly as they are today.

Today two checks in the maker base class fetch a `PictureStreamInfo` for the picture type and format. Each returns false when the info or its `getPhysicalId()` is null. Each then builds a set of running ids. For the logical-sub-position check, the set holds the logical camera id from `mCamDevice.getCameraId()` and `Integer.toString(mCapturePhysicalId)`. For the sub-physical check, the set holds only `Integer.toString(mCaptureSubPhysicalId)`. If the stream's id is not in that set, the check returns false. Otherwise it defers to `isPixelModeSelected`. The device side's `createPictureImageReader` uses the same accessor in two places: when it reuses a matching reader and calls `setPhysicalId`, and when it builds a new `BlockingImageReader`.

I am moving every one of these reads to `streamInfo.streamId` and leaving the surrounding logic alone. Both methods keep their null guard, now on `streamId`, so a stream without an id still never matches. In the device class I pass `streamInfo.streamId` straight into the reader constructor and drop the temporary local. One thing still needs a look before I rely on this. If `getPhysicalId()` did anything beyond returning that field, such as mapping or defaulting, matching would quietly change. I also need to check for other callers of the accessor in the project.

A test should pin down four cases. A stream whose id equals the logical camera id matches the first check but not the sub-physical one. A null id returns false from both. A non-matching id returns false before `isPixelModeSelected` runs. A created or reused reader carries the stream's id as its physical id.